When an item-type row is bound with no view model, its icon binding still asks AppCompatResources to load resource id 0 instead of clearing the icon. A row that has lost its view model should show no icon, and no load should be attempted for an id that does not exist.

Today, in ItemTypeBindingImpl's binding pass, oldViewModelInt starts at 0 and takes viewModel.icon only when the 0x3 mask matches and the viewModel is non-null. Whenever 0x3 matches, the value goes straight into AppCompatResources.getDrawable and then into setImageDrawable. A null viewModel therefore requests drawable id 0, which is not a real resource. How that lookup behaves is probably not something the row should depend on. The intent is simpler: no viewModel means an empty icon.

The fix is to check for 0 before loading. If the id is non-zero, fetch the drawable as before. If it is 0, pass null to setImageDrawable, which clears the image without a lookup. I keep the 0x3 gating unchanged, because the dirty-flag logic is correct as it is. I also update the comment so it says the icon is cleared. ItemBotBindingImpl has the same id-0 pattern under its 0x6 mask, so it gets the same guard. A test should bind a null viewModel and assert the ImageView's drawable is null. It should also confirm that a valid icon id still loads.